The IS parameter's built-in defaults are out of step with what callers expect. When no config file supplies them, the pool retry count should default to 1, not 3. The HOST special-character set should default to the MS932-specific characters U+2225 and U+FF5E. Then DB string conversion behaves correctly out of the box.

Today FoundationTest reads parameters from a temp config folder. It checks that IsParameter falls back to defaults, and it asserts a PoolRetryCount of 3 and the SQL log category "nj.sql". The DB layer, with its MS932/standard character conversion in AbstractDBModel, needs the IS defaults to match how it is used. A retry count of 3 is more than wanted by default. There is also no checked default for the HOST special characters, even though conversion probably relies on knowing which MS932-specific characters need care.

I'll change the defaults inside IsParameter itself rather than shipping a default config file, so tests and deployments without config still get them. The test should assert a retry count of 1 and keep "nj.sql" unchanged. It should pin getHOSTSpecialChar() exactly by its toString form "[0x2225, #FF5E]", so both the order and the notation of the entries are fixed. I'll rename the test to say that IS fills in defaults. I still need to look at whether any caller depends on the old retry count of 3.